The video viewer screen calls into the player, the audio-focus helper, the noisy-audio helper and the data-binding mapper through single-letter methods such as N, V, G, Y, c, e and a. Nobody can tell from reading the screen what it asks the player to do on start, resume, pause or stop, or how playback is started. The wanted outcome is that every one of these calls reads by what it does, such as preparing, pausing, updating audio focus or disabling the noisy-audio listener. Behaviour must not change. This matters because maintainers cannot safely reason about lifecycle and playback code they cannot read.

The viewer activity does real work through names that say nothing. Binding the content view goes through mapper.b when exactly one child was added and mapper.c when the children are bound as an array. Setting up the playlist grows the shuffle order with shuffleOrder.a(holders.size()). Playback starts with player.N(), then audioFocusManager.c(exoPlayer2.G(), true), then Y(playerCommand, ...). The onStart and onResume hooks call N, onPause and onStop call V, and the release path calls audioBecomingNoisyManager.e(). From the surrounding code I can infer what each call must mean, but the names themselves never say it.

The cause is the names on the callee side, not anything in this activity. So the fix is to give those methods descriptive names where they are declared and then update every call site, this file included. The mapper already shows the pattern: DataBinderMapperImpl's b becomes getDataBinder(View, int layoutId), and its local variables and comments follow. The array overload that this activity reaches through c probably gets the same name as an overload taking View[]. That still needs a look in the mapper, but the two calls here resolve by argument type either way.

I considered adding thin, well-named wrapper methods inside the activity and leaving the callees alone. I rejected that. It would leave the unreadable names in the player and mapper for every other caller, and it would add a layer that could drift away from the real methods. Renaming at the source keeps a single name for each operation. The player calls become prepare, pause, getPlaybackState and updatePlayWhenReady, the audio-focus call becomes updateAudioFocus, and the noisy-audio call becomes setEnabled(false).

Two of these are more than a rename at the call site, and they need care. The one-argument shuffleOrder.a(n) becomes cloneAndInsert(0, n). The old form probably inserted at index 0, because the new holders are added from the front of the snapshot list, but I have to confirm that before relying on the explicit 0. If the old method inserted somewhere else, the shuffle order would no longer line up with the snapshots passed to PlaylistTimeline. In the same way, e() taking no argument becomes setEnabled(false). I need to check that e really disabled the receiver rather than toggling it or doing something more, because release must leave it off.

Everything else stays as it is. The childrenAdded == 1 branch, the focusLossReason fallback when the command is not 1, and the order of prepare, the audio-focus update and updatePlayWhenReady followed by adding VideoPlayerListener all remain in place. The binding's requestRebind and ViewDataBinding.mapBindings renames in the mapper come along with this. Every other caller of the renamed player and mapper methods has to move at the same time, or the build breaks.

Tests should pin down that behaviour is unchanged. Starting or resuming with a player present prepares it, and pausing or stopping pauses it. After setup the shuffle order length equals the snapshot count. Release leaves the noisy-audio listener disabled and abandons audio focus. Both the single-root and multi-child binding paths still return a ViewVideoBinding for activity_view_video.